Several identifiers in the app are misspelled. Examples are the image helper class ImageControler, the dialog callback interface PhotoOpenDlalogClickListener, and a few local names and comments such as "tempery" and "phote". Every caller has to repeat these typos, and the code is harder to search and read. Correct the spellings throughout without changing any behaviour.

In this activity, ImageControler appears in two places. One is the import from cn.velbelia.lib. The other is screenCut, which calls getOutputMediaFilePath("pk_share") to get a fresh share path into m_uriSharePhoto. The class is being renamed to ImageController, and the file moves with it. Since Java ties the public class name to the file name, every reference has to change together or the build breaks. Here that means the import and the static call in screenCut. The method name and its "pk_share" argument stay exactly as they are.

Other files change in the same pass: ImageUtil, PhotoOpenDialog, CropPictureActivity, VelbeliaBaseActivity and ShowResultActivity. The PhotoOpenDlalogClickListener interface also needs its rename to PhotoOpenDialogClickListener applied at every implementer. I still need to search the whole project for any remaining "Controler" or "Dlalog" references, including any that sit outside Java source. This is a pure rename, so the main check is that the project compiles and the share flow still writes its output file.